The order details screen can't show how an order was paid. Its binding receives the payment method text view in the constructor but never stores it, so callers have no field to reach it through. The new order details fragment needs to fill in the payment method next to the payment status, subtotal and total. The binding should expose the payment method view like every other text view on the screen, and the class comment should stop saying that this view is accepted but dropped.

OrderDetailsFragmentBinding takes a long positional list of views and copies each one into a public final field: addressText, customerNameText, orderTypeText, paymentStatusText and the rest. The tvPaymentMethod parameter arrives with them and is then discarded. The class comment admits this: it says the parameter is accepted but not stored. Any fragment that wants to display the payment method has no field to read.

The fix is small. I declare paymentMethodText among the existing TextView fields, next to paymentStatusText to keep the ordering logical, and assign it from tvPaymentMethod in the constructor. I keep the existing naming style, a descriptive name ending in "Text" rather than the tv-prefixed parameter name, because that matches its siblings. The constructor signature stays the same, so the subclass call that passes the views in order needs no change. That matters because the comment warns that many parameters share a type, and reordering silently wires the wrong view to a field. I'll double-check that tvPaymentMethod really is the view the subclass passes in that position. I also remove the "accepted but not stored" clause from the comment, since it will no longer be true.

Callers, probably the new OrderDetailsFragment, can then set the payment method through the showText-style helper, which hides a blank value. A test should inflate the binding and assert that paymentMethodText is the same view the layout gives the payment method ID, and that it is distinct from paymentStatusText. That guards against the positional miswiring the comment warns about.